Two-way sync has two gaps. First, when the server pushes an "update" that carries changes but no "date", the update should still be applied, and nothing should throw on whatever thread handles it. Today a dateless update seems to fail partway. Second, with the device set to a Turkish locale, renaming a product list on another device should show the new name here, as it does under English. Both cases should sync reliably, with tests that would catch a regression. Sync must not depend on the exact shape of the payload or on the user's language settings.

In StorageSynchronizer, the handler for incoming updates queues the changes and then reports the date with controller.updated(json.getString("date")). When the key is absent, getString throws a JSONException. That happens after the changes are queued, so the data probably still lands, but the failure comes from a socket callback. It may reach the thread's uncaught handler rather than the surrounding catch. I'll only report a date when json.has("date") is true. I won't invent a default date, because reporting a fake timestamp could skew the next incremental sync, and reporting nothing is the honest result. While there, I'll make the upload-error log use String.valueOf(throwable), because getMessage() can be null.

The Turkish case probably comes from a default-locale case conversion somewhere in the sync path. Entity names like "ProductList" contain an "i", which Turkish upper-cases to a dotted İ, so a lookup or comparison built from an uppercased name stops matching. I still need to find exactly where that conversion happens, and fix it with a fixed locale rather than by special-casing Turkish.

I'll add both checks to TwoWaySyncTest. For the dateless update, I'll build a payload with a "changes" array and no date, and pass it straight to every listener registered for "update" on the app's socket. The test then waits for "Plantain chips" to appear and sleeps briefly so any late failure can surface. A temporary default uncaught-exception handler collects errors, and the test asserts the list is empty. The original handler is restored in a finally block. For the locale, a separate test sets the default to tr-TR and signs in. The other device then renames "Weekly groceries" to "Week", and the test waits for that tile text. The locale is restored in a finally block so later tests are unaffected.